The add-note screen's view binding class doesn't build. It calls helper classes with unclear names (b_2, c_2 and their methods a, b, c) that the ButterKnife library we compile against probably doesn't provide. It also claims to implement Unbinder without supplying unbind(). I want it to use the library's real view-lookup and click-listener helpers and to meet the Unbinder contract, so the screen's fields and its add button bind again. The sibling binding classes need the same repair.

Right now AddBjActvity_ViewBinding fills topbar, title, text and img by calling c_2.c with a view id, a description string and a target class. It finds the add button with c_2.b and attaches an anonymous b_2 whose overridden method a forwards to addBjActvity.onClick. The argument shapes line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and a DebouncingOnClickListener whose hook is doClick. That makes the cleanest fix a direct mapping onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'd rather do that than write local shims named b_2 and c_2, which would keep the unclear names alive. The class also implements Unbinder with no unbind(), so it can't compile until that method exists.

I'll add an empty unbind() for now. It won't clear the target's fields or detach the listener, so holding the binding past the view's life keeps those references around. That needs a look later. The view ids, including androidx.media.R.id.title, androidx.media.R.id.text and androidx.appcompat.R.id.add, stay as they are. The description strings stay the same too, so any missing-view error messages keep their wording.

The same rewrite applies to InputActivity, CheckFileActivity, MoreBookActivity and TurnBookActivity bindings. Where a view is both a field and a click target, castView replaces c_2.a. MainActivity and ArticleDetailActivity also need binding classes in this style. A test should inflate each layout, build the binding, and check two things: every field is non-null and of the declared type, and a click on the add button reaches onClick.